When cargo is sorted for a submarket, stacks use the generic order: item type, then a text key, then size or cost, then stack size. They should instead follow the market's display order. That order puts commodities in their spec order, so supplies come before fuel, which makes market listings read consistently.

Right now the sort method always sorts its stacks with an anonymous comparator, even when a submarket and transfer action are passed in. That comparator orders by type ordinal, then a text key, then size or cost (larger first, and only when both are non-zero), then stack size. For commodities the text key probably means they sort by id, so fuel lands ahead of supplies. CargoDataClosure already encodes the display order: type, then spec order, then bigger first. It just isn't used here. The simplest fix is to choose the comparator per call: CargoDataClosure(this, submarket, action) when submarket is non-null, and the existing comparator otherwise. Callers without a submarket keep today's behaviour, and I don't duplicate the spec-order logic.

The test should go through the real sort with a Submarket on a Market. It should check that split stacks (food 100 then 30) come first, that supplies precede fuel, and that weapons and then fighters follow. It needs a CampaignEngine reset afterwards.